Creating a credit card at the ATM consumes the blank card even when the output slot is already occupied, so whatever sits there, such as an earlier card, is probably lost or clobbered. Creation should only happen when the output slot is empty, leaving everything untouched otherwise.

Right now `CreaCarteProcedure` checks only that slot 0 holds `CARTA_DI_CREDITO_VUOTA`. If so, it shrinks slot 0 by one and goes on to place the new card with the typed PIN and an empty balance into slot 1. It never looks at slot 1 first, so an item already there is probably overwritten and the blank card is spent anyway. I could try to merge into slot 1 or push the new card somewhere else. But two cards with different PINs won't stack, so refusing is the simplest honest behaviour: the player clears the slot and tries again.

So I add a second condition to the same `if` that slot 1's stack is empty (`m_41619_`), reusing the existing slot-lookup idiom. `InserisciProcedure` has the matching gap: it compares the PIN without checking that slot 0 really holds a card, so it needs the same kind of guard. A test should put something in slot 1, press create, and assert that both the blank card in slot 0 and the item in slot 1 are unchanged.